Every colour getter on WatchColorPalette carries an unexplained "_0d7_KjU" suffix, for example getPureBlack_0d7_KjU or getTextPrimary_0d7_KjU. Call sites, such as the construction of the Wear Colors set in ColorKt, are long and hard to scan. The suffix adds no meaning and makes the palette awkward to use from Java. The palette should expose its colours under plain names that match the colour, like getPureBlack and getAccentCyan. Each getter must still return exactly the same long value, so the theme looks the same as before.

WatchColorPalette is a final class with a private constructor. Callers reach it through INSTANCE. It exposes twenty-six public final getters, each returning a long field such as PureBlack, OppoGreen, CellConflict or GlassStroke. Every getter's name ends in "_0d7_KjU", and why that suffix is there is unclear. The getters do nothing else; each one only returns its field. So the suffix is purely a naming burden. It serves no purpose in the behaviour.

I want to rename each getter to get plus the field name and leave the bodies, return types and fields as they are. I could instead keep the suffixed methods and add plain-named aliases that delegate to them. That would double the palette's surface and leave two names for every colour. It would also invite the old form to keep spreading. The class is a small holder of constants, so a clean rename is simpler to keep up than a deprecation layer.

The caller I know of is the WatchWearColors initializer in ColorKt. It passes palette values positionally into the Colors constructor, alongside literal 0L, 2056 and null arguments. I'll update those calls one-for-one to the new names and keep every argument in the same slot. That includes the repeated PureBlack and TextPrimary entries, since the order is what maps colours to theme roles. Any other code that calls the suffixed getters will stop compiling once they go. I still need to search the project for every remaining "_0d7_KjU" reference, including other screens, components or tests that read the palette. I should also check whether anything finds these methods by name at runtime, for example through reflection. The compiler would not catch that, so it needs a separate look.

A test should read each renamed getter and check that it returns the same long value as its backing field. The WatchWearColors set built in ColorKt should also get the same colour in each slot as before, especially where PureBlack and TextPrimary are reused. A build that fails when any suffixed name is referenced is the quickest check that no call site was missed.